The feedback-mail path of the rate-us dialog, which runs when the user picks a rating and agrees to send feedback, still goes through an older set of helpers for analytics, stored rate-us state, view access, config, licence info and app utilities. The neighbouring rate-us click handler and the fragment have already moved to the current providers. This handler needs to match them so the whole dialog reads and writes the same stored counters and reports the same events. The visible behaviour should stay as it is: the event is logged, both counters are reset, and the feedback mail opens when possible.

Today, on a positive click, this handler logs RateUs_Rate_Yes through AppAnalytics.reportValue with the raw rating. It then calls RateUsState.load(), takes the state from PreferenceRegistry, zeroes both counters with setCounters(0, 0) and saves them. Next it reaches the fragment through presenter.getView() with a BaseView cast, reads "feedback.link" from the config held in AppGraph, and, if a feedback address is set, builds a SENDTO mail. The mail subject carries the rating, and the body carries device and app details plus a licence label. Before launching, it checks that the intent can be handled with SystemUtils.canStartActivity.

Everything else in the rate-us flow has moved on. RateUsClickListener now logs through Analytics.logEventWithValue with the rating passed as a String. It reaches the fragment through presenter.getFragment() and writes preferences through PreferencesProvider.getEditor(). RateUsFragment reads the rate-us state as slot 8 of that same editor. While this handler keeps its own RateUsState and PreferenceRegistry path, it depends on a second route to the same stored values and on accessors the other classes no longer use. That is the mismatch I need to remove.

I'll write the reset straight through the editor. I set slots 6 and 8 to zero and finish with commit(), and I note in a comment that these are the rate-us counters in the promo group. Slot 8 is certainly one of them, because the fragment reads it. That slot 6 is the other counter the old setCounters covered is my reading, and I should confirm it against the editor's slot layout before relying on it. I use commit() rather than the apply() the sibling uses for slot 0 because the old code saved at this same point, before any mail work, and I want that ordering to hold. I could keep a small wrapper around the two counters, but the fragment already talks to the editor by slot number, and a wrapper would just add a third way of touching the same data. Config and licence type now come from DependencyProvider.main() as AppComponent. App version and the resolvability check come from AppUtils2, which RateUsClickListener already imports for deviceModel.

Ordering has to stay as it is. The analytics event goes first, then both counters are reset and committed no matter whether a feedback address exists. When "feedback.link" is missing, the mail is skipped but the dialog is still dismissed. The licence switch keeps its default label for any unlisted type. The check-then-catch around startActivity stays, so the same toast shows whether nothing resolves the intent or the launch throws ActivityNotFoundException. The analytics value now becomes a string via String.valueOf, which is a different form from what was sent before. I should check that the dashboards expect that form, as the sibling already sends it this way.

Other callers of RateUsState, PreferenceRegistry, AppGraph and SystemUtils probably exist elsewhere in the project. They need a look before any of those can go. I also want to confirm that nothing else still expects the old save to have happened through RateUsState.

A test should drive a positive click and assert several things. RateUs_Rate_Yes is logged with the rating as a string. Slots 6 and 8 both read zero afterwards, both with and without a feedback address. The dialog is dismissed when the address is absent. When no activity resolves the mail intent, startActivity is not called and the toast appears. When it does resolve, the intent carries the configured address and a subject built with the rating.